The ad-position configuration helper and the sorted-cache wrapper around ad loaders have names that no longer describe what they do. The configuration class is a cache keyed by position, not a passive list of configs. The wrapper exists to order loaders by priority inside sorted sets. These names are spread across the ad manager, the load helpers, the config requester and the risk-platform selection. Readers keep misreading what the types are for. I want both types renamed to names that say what they do, every caller moved over, and no change to runtime behaviour.

Today AdManager2 reads position configuration through static calls on PositionConfigs. It calls getPositionConfig(positionId) in loadPositionAsync and in the listener-building code. It calls findPositionConfig in the bid-ecpm-limit check, in the cache lookup that decides whether the secondary cache is allowed, and in the load path that runs when stateFlags is non-zero. Elsewhere, AdLoadManager and AdConfigRequester call the same class for loadAdConfig, containsPositionId, getStrategyId and getCachedKey. The loader wrapper AdCandidate is the element type of the SortedSet collections that AdLoadHelper, AdLoadManager and the risk-platform selection walk over. Its static isLoadable check decides whether an existing loader counts as already loaded. The problem is purely one of naming. PositionConfigs reads like a data holder, but it is really a cache of position configs. AdCandidate hides the fact that its job is to give loaders an order inside sorted sets.

I'm renaming PositionConfigs to AdPositionCache and AdCandidate to PrioritizedLoader. I keep every static method name and signature: getPositionConfig, findPositionConfig, loadAdConfig, containsPositionId, getStrategyId, getCachedKey, of and isLoadable. That keeps the call-site edits mechanical. I'm not using wrapper aliases or deprecated forwarding classes. Two names for one cache would bring back the confusion this work is meant to remove. In AdManager2 the only edits are the class references. The null fallbacks stay exactly as they are: the reload of mPositionBean when it is null, and the bidEcpmLimit default of -1.0 when no config is found. The loaded-loader condition also keeps the same operands and order.

Everything that names either type has to move together, or the build breaks. For AdManager2 that means the five config call sites and the isLoadable check. Beyond that it covers the generic signatures Collection<? extends SortedSet<...>> in collectLoaders, selectLoaders and gatherCandidates. It also covers the unchecked cast in the candidate search, the PendingAdEntry fields and constructor, and getItem. Other users still need a look: the cache managers that hold these sorted sets, and any reflection or string-based references to the old class names. A plain compile would not catch those.

No new behaviour needs testing. A test should pin down that the same position id still resolves to the same config through the renamed cache. It should also check that isLoadable on the renamed wrapper gives the same answer for a null, expired or usable loader. Finally, it should confirm that sorted sets of wrapped loaders keep the same iteration order as before.